Several GameWorld fields have names that do not match what they hold, which makes the code and tests misleading. The array tracking per-level results, such as takedown counts, is called `timers`. These fields should get accurate names, and the tests should read them under those names.

In GameWorld, `timers` is an int array that PlayerCharacter increments at index 3 when a takedown lands, in the branch that sets the player to state 20 and the target to state 21. LevelPlayTest taps until `timers[3]` becomes nonzero, then asserts it equals 1. LevelJobsTest asserts on indices 3 and 2. Nothing here treats these as timers; they count level results. The same applies to `difficulty`, which is used as a slow-motion divisor, and `progressIndex`, which is the real difficulty index into `timeLimits`. It also applies to `extraLife`, which is the credits-drag flag, and to `lotteryPrize`, which holds a failure reason.

The fix is a pure rename across every reader and writer, with no change in behaviour. Swapping `difficulty` and `progressIndex` needs care. The old `difficulty` has to become `slowMoScale` everywhere before `progressIndex` takes the name `difficulty`, or a slow-motion divisor could end up pointing at the difficulty index. After that, the tests only need the new field names. They should still pin down that one takedown moves `levelResults[3]` from 0 to exactly 1.